The Shubao52 novel source is out of step with the rest of the site sources. The shared HTTP request and response types that sources work with have been replaced. This source still builds its search request with the old request type. Its parsing hooks still declare the old response type, so they no longer line up with the base class. It also reads page elements through accessors with unclear names. Bring it in line so it builds and plugs into the updated base class again. Search, novel lists, chapter lists, content and verify-page detection should keep working exactly as they do today.

Right now Shubao52Source overrides parseTitle, parseSearchResults, parseContent, parseNovelList, parseChapterList and isVerifyPage, and every one of them takes an HttpResponse. Its search method builds an HttpRequest through the RequestBuilder, GBK-encodes the keyword into the search.php query and passes the request to execute. The sibling sources I'm updating alongside it, ShumilouSource, ShikotoSource and ThreeGxsNovelSource, are switching to HttpRequest3 and HttpResponse2. NovelSite probably expects the new types in these hook signatures and in execute, which means this class has to follow or its overrides stop matching. I'll check the base class to confirm before I rely on that.

The second issue is how elements are read. The code calls hO(n), fS("href") and Pf() on jsoup Elements. These names are unclear. From how they're used, hO(n) picks the nth child cell, fS("href") gives the resolved link, and Pf() iterates a dl's children. The siblings are moving to absUrl("href"), and I'll use child(n), absUrl("href") and children() here. That keeps every source readable in the same way and ties each call to the standard element API. I'm not going to wrap the old response type in an adapter or keep a compatibility shim. The siblings are migrating outright, so a bridge for one source would only add a second path to maintain.

The behaviour has to stay the same. In search results, the first table row is a header and gets removed. Then each row's first cell supplies the title link, and cells 1, 2 and 4 supply intro, author and update, all trimmed. A next-page link is taken only when more than one novel was found. The novel list is different: it reads cells 1, 2 and 3 untrimmed and takes the next link whenever items exist. In the chapter list, children of the dl that are not dd are added with a name and no URL. A dd without an anchor is skipped. Otherwise the anchor's absolute href goes through replaceHost with the scheme and host. Changing the accessor names must not disturb any of this.

Some edge cases come from the new accessors. absUrl depends on the document having a base URI. The parse calls hand response.url() to HtmlParser, so relative hrefs should still resolve. That holds only if HttpResponse2.url() returns the final page URL the way the old type did, and I need to check that. absUrl returns an empty string rather than null for a missing attribute, so nextpageurl could come out empty instead of absent. child(n) throws when there are fewer children than the index. A short row in the search table or the list would therefore fail loudly. I should confirm that's acceptable, or whether the old accessor was more forgiving.

Other pieces depend on this as well. The request builder calls still need to exist with the same names on HttpRequest3.RequestBuilder: url, build, and referer/formParams for the siblings. The response object must still offer isSuccessful, message, code, body and url. The failed-search path builds errmsg as the message followed by the code in parentheses, and it has to keep reading those. isVerifyPage keeps matching the body against the same "安全环境检测，请稍候" notice.

A test should cover saved pages. For search: a header row plus data rows, checking absolute URLs and the cell-to-field mapping, and checking that a page with only one novel sets no next-page URL. For the list page: the same checks with its own cell positions. For the chapter page: a mix of dt and dd entries, including a dd with no link, checking names, missing URLs and the host rewrite. It should also confirm that a body containing the notice is flagged as a verify page and that an unsuccessful search response sets err with the formatted message.